When the app freezes long enough for the system to flag the process as not responding, nothing is reported to our server. We want such freezes detected while the app runs, and reported with the reason and the main-thread call stack on the next start, so we can find and fix them.

Today AppContext.onCreate only stores the context and initialises ARouterHolder. There is no watchdog at all, so a blocked main thread leaves no record anywhere. I am wiring in a periodic check at startup. AnrDetector.checkTask runs on AnrDetector.scheduler every 500 milliseconds, and ReportSender.sendReports runs once on that same scheduler to upload whatever was captured before. Both sit behind ReportSender.sent.getAndSet(true), so a second onCreate in the same process does not schedule the checker twice or resend reports. The flag lives in ReportSender and not in AppContext because the test resets it to simulate a fresh start. Keeping all of this on the scheduler keeps network work off the main thread. The check task probably polls getProcessesInErrorState, matches NOT_RESPONDING for our uid, grabs the main thread's stack and persists it. That belongs in the detector classes and still needs a look there.

The test should pin down the full cycle. It shadows getProcessesInErrorState to report a NOT_RESPONDING entry for our uid while the test thread sleeps 1500 ms, so the stack contains the test method. It then clears the state, resets the sent flag and calls onCreate again. Finally it checks that the ApiServer receives a report whose reason is "blocked" and whose callstack includes AnrStartTest.blockedMainThread. The upload target comes from the api.base.url property.